The helper that keeps a per-user list of bound device MAC addresses in a text file under the app's files directory leaks file handles. When reading or writing the file throws an IOException partway through, the reader or output streams it opened are never closed. The exception is only printed, so the app carries on and keeps a descriptor open each time this happens. Every stream this helper opens should be closed on every path, success or failure. File contents, ordering and the conditions for rewriting the file should stay exactly as they are.

The class reads and writes a per-user file, roughly `<filesDir>/device_bind_info/<userId>.txt`, with one MAC per line. It reads the file with a `BufferedReader` wrapped around an `InputStreamReader` and `FileInputStream`. It writes with `DataOutputStream.writeBytes` over a `FileOutputStream`, ending each line with "\r\n". There are four places that open streams. The first is the branch that creates the file and writes the single MAC. Then the add-or-reorder branch reads the list, returns early if the MAC is already the only entry, puts the MAC at index 0 and rewrites the file. The method that returns the stored list only reads. The removal method reads the list and rewrites it only when the MAC is present, and `data.remove(mac)` drops just the first occurrence.

In every one of these places the `close()` calls sit at the end of the try block. If `readLine`, `writeBytes` or `flush` throws, control jumps to the catch, which only prints the stack trace, and the close calls are skipped. The same happens if the `DataOutputStream` constructor fails, because `fOut` is never closed. Since the exception is swallowed and the app keeps running, each failure leaves a descriptor open. The helper may also run repeatedly, so this adds up.

I'll use try-with-resources rather than finally blocks with null checks. The existing code already puts each operation inside one try/catch(IOException), so nesting a resource block inside it fits with little disruption. A manual finally would mean hoisting variables to null and writing nested try/catch around each close. I'll declare both `FileOutputStream` and `DataOutputStream` as resources. If the `DataOutputStream` constructor were ever to fail, `fOut` still gets closed. In the normal case closing the `DataOutputStream` closes `fOut`, and closing `fOut` a second time does nothing. The outer catch blocks stay as they are, so exceptions raised when opening a stream or closing a resource still end up in the same printStackTrace handler. I'll keep the explicit `flush()` calls. They are redundant before close, but harmless, and keeping them leaves the write sequence unchanged.

For the read-then-write methods, I'll scope the reader to its own inner try block that ends before the write starts. That way the input stream is closed before the file is truncated and rewritten, which matches the current order where `reader.close()` comes first. The early-return check `data.size() == 1 && data.contains(mac)` and whatever happens between it and the `data.add(0, mac)` call stay after the read block and before the write block. So an early return no longer has to worry about an open reader. The ASCII-only caveat of `writeBytes` and the "\r\n" separator are unchanged.

A subtle case is when the reader fails partway through. Then `data` is partially filled, but the exception goes to the outer catch and no write happens, which is the same as now. When the write fails, the file may be left truncated. That was also true before and is outside this change. Nothing outside the class has to change, because method signatures and behaviour stay the same.

A test should pin down the file contents after each operation. After the first add there is a single MAC line. Adding again moves the MAC to the front. Adding a MAC that is already the only entry leaves the file alone. Removal drops the first occurrence, and removing a missing MAC leaves the file unchanged. A test should also check that handles are released, for example by making a stream throw during a read or write and asserting it was closed. On Android, StrictMode's leaked-closeable detection probably also helps to confirm that no stream is left unclosed.